Test comments and names lean on shorthand codes like C18, K29, K16 and C1. These codes mean nothing to a reader who has no list to look them up in. Each test should say in words what job it tries, so the suites read on their own.

The class comment of this subscription test opens with "C18:" and sends its first half, the account's subscription screen listing the store's subscription with its price, to "KIWI's K29". That is a bare code. Nobody can tell which test covers it without knowing the numbering. The same habit runs through the other job suites. Their class comments carry K and C codes, and so do the comments above the tests of the KIWI suites. In the article feed suite the codes are even in method names such as c1FeedHomeShows…, which I rename to feedHomeShows…. These are probably listed in a catalogue, but tests should not depend on one.

Here I drop "C18: " and start the sentence with "A subscription". I point the cross-reference at "KIWI's account screens" instead of K29, so a reader knows where to look. The rest of the description stays as it is. Nothing changes in behaviour. Any search for the old codes, or any reference to renamed methods elsewhere, still needs a look so the tests still compile and run.